The search bar's text field drops keystrokes when typing quickly, because only the last value within a burst is shown. It also ignores query changes that come from elsewhere, such as a clear or restore. Typing should show every character at once, and the field should follow the query state.

Today `searchText` in `SearchTopBar` is remembered once with no key, so it only takes `query` on the first composition. In `onValueChange` the write to `searchText` happens inside the launched coroutine. Each keystroke cancels the previous `searchJob`. A job that is cancelled before it starts never writes, so the field lags or loses characters while `onQueryChange` still gets every value. That mismatch is the bug. I'm moving the write ahead of the launch, so the field updates synchronously. I'm also keying the `remember` on `query`, so outside changes reseed the field.

The job is left as a bare `delay(500)` that gets cancelled and restarted. It no longer does anything, but removing it is a separate cleanup. Keying on `query` could reset the field while the user is typing. It probably works because `onQueryChange` passes the same value back, but I should check the caller. Tests should cover fast input keeping every character and an outside `query` change showing up in the field.